The Android view-lookup code across several fragments still casts every findViewById result by hand, such as (TextView), (ImageView) and (LinearLayout). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The signing comments thread screen, the comments index list, the offline template details and the document details screens are all affected. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code is shorter and the build stays free of redundant-cast warnings.

In DSSigningCommentsThreadFragment, two places cast findViewById results by hand. The error-state branch casts the lookups for comments_empty_image_view and comments_empty_text_view. The row ViewHolder constructor casts the container, newIndicator, profilePhoto, initials, header, timestamp and messageBody fields, while dividerBar is already assigned without a cast. Because findViewById is generic, the return type is inferred from the target, whether that is a local variable or a declared field. That makes each explicit cast redundant. The casts are what trigger the redundant-cast inspection, and removing them is a purely mechanical cleanup.

I am only removing the casts, not moving to view binding or a different lookup helper. That keeps the change small and keeps runtime behaviour the same. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. Before dropping a cast, I need the assignment target to have the concrete type. The fields in the ViewHolder are presumably declared as LinearLayout, ImageView and TextView, and I should confirm that. If any field were declared as a plain View, removing the cast would still compile, but code that later relies on the subtype would not. The same check applies to the custom DSOfflineTemplatesDownloadView field in the template details fragment.

The same cleanup belongs in DSSigningCommentsIndexListFragment, OfflineTemplateDetailsFragment, ManageDocumentsDetailsFragment and probably other fragments, so the codebase stays consistent. This needs no new tests. A clean compile and the existing UI tests exercising these screens are enough. The error state and the comment rows should still inflate and populate as they do now.